While a song is playing in the background player, playing a whole playlist from its YouTube page ("play this list") does not go to the running player the way it should. The app is supposed to notice that the player service is already running: keep the current song in the app's list, insert the playlist's songs right after it, and hand the new queue to that player so the playlist starts there. The same "is the player running?" question drives queueing from search results and YouTube pages, and the animated header icon in the event and playlist screens. All of these behave as if no player were running.

Every place that asks whether the background player is running calls ServiceUtils.isServiceRunning with the literal "com.music.yizuu.n.player.BackgroundPlayer". The service class the app actually starts is com.music.yizuu.newplayer.player.BackgroundPlayer. Probably isServiceRunning compares that string with the class names of the running services, so the check never matches. Each caller then drops into its "not running" branch. In YoutubeBrowserFragment that means the playlist path never inserts the songs at playingIndex + 1 behind the playing song and never syncs the queue to the live player. It just launches the list as if nothing were playing.

The fix is to change the name string to the real package at every call site: YoutubeBrowserFragment (both playlist branches, the single-song branches, and the queue-only sync), YoutubeFragment, SearchResultFragment3, EventListActivity and PlaylistListActivity. The two activities matter more than they look. The "running" branch sets an animation drawable and casts it to AnimationDrawable, so the header icon only animates when the check is true. I also need to search the whole project for any other occurrence of the old "n.player" string, because one missed call site would keep this bug alive in that screen.

I could use BackgroundPlayer.class.getName() instead of the literal, and it would stop this from drifting again. For now I keep the string form at each call site so the fix is a straight rename that touches no imports and changes nothing but the value compared. Moving to a class reference or a shared constant is a reasonable follow-up. It is not needed to fix the behaviour.

Edge cases stay as the surrounding code already handles them. DataSource.playList can be null, and the insert sits behind a null check. Insertion is at playingIndex + 1, so the current song keeps its place and the new songs follow in order. Nothing else in those branches changes; only the condition that decides which branch runs does.

The test needs to reproduce the real flow. Open Neon Skies from its watch page and press play. Pick the started BackgroundPlayer intent out of any other services started along the way. Build the service with Robolectric and register it as running through the ActivityManager shadow, using its real ComponentName so the name check has something true to match against. Next, open the Road Trip playlist page and press "play this list". Robolectric does not deliver a second start to a service that already exists, so the test passes that intent to onStartCommand itself, the way a device would. It then gets the PlayerController through the binder and idles the main looper until the player reports STATE_PLAYING, with a bounded loop so a failure does not hang.

The assertions pin down what users would notice. The player is playing River Road, the first song of the list. In DataSource.playList, the song that was playing (youtube id yz000000003) stays at index 0, and River Road, Golden Hour and Midnight Train follow in that order. With the old name the running check stays false, the insert-after-current path never runs, and these assertions are what catch it.